On the hospitality screen, tapping the QQ chat button on a phone without QQ installed crashes the app, because nothing handles the chat link. Instead of crashing, the screen should stay put and tell the user to install QQ first.

Right now click2 builds an ACTION_VIEW intent for the mqqwpa://im/chat URI and calls startActivity directly. Only an installed app can handle that custom scheme. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment above the call already names this failure but does nothing about it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "请先安装QQ", through ToastUtil with thisContext. That matches how the other activities in this round report problems to the user. I could check resolveActivity before launching instead. Catching the exception is simpler and also covers the case where a resolve check passes but the launch still fails. I'll update the comment to describe the new behaviour and add the two imports. A test should check that, on a device with no handler, the click raises no exception and shows the toast. With QQ present, the chat should still open.